The progress bar in the video player does not follow playback. The loop meant to write the current position into it every 100 ms does not reliably update the view. The bar should advance smoothly as the video plays, so users can see how far along they are.

In VideoPlayerActivity, a coroutine started with GlobalScope.launch loops while active. Every 100 ms it reads player?.currentPosition and writes it to video_player_progress.progress. With no dispatcher, GlobalScope runs that body on Dispatchers.Default, a background thread pool. That is the cause: both the player and the view are touched off the main thread. The player is probably meant to be used only on the thread it was created on, and views should only be changed on the UI thread. So the bar either never moves or the read goes wrong.

The smallest fix is to launch on Dispatchers.Main. The loop then reads the player and updates the view on the UI thread, and delay still suspends without blocking. I could move the loop to lifecycleScope so it cancels with the activity, but that is a separate cleanup and I'll leave GlobalScope as it is. The test in HelpCenterActivityTest should check that the bar's progress rises above 0 once the player is ready, and that the activity reaches isFinishing when the video ends.